The KDoc comments in the profile-editing tests, on the class and on each test, all begin with a "Job 35:" prefix. That label is a planning reference and means nothing to anyone reading the test suite now. It clutters every description and ties the documentation to bookkeeping rather than to what the tests check. I want these comments to read as plain descriptions of the behaviour under test, starting directly with what is being checked. The test code, names and assertions stay exactly as they are.

ProfileEditTest documents itself with KDoc. The class comment describes editing my profile, the 编辑资料 screen and its tag pages. Each test method has a one-line comment of its own: fields and tags shown with career and declaration saved, rows opening their screens with the last reply's values, a tapped interest tag being removed, an interest tag staying off after scrolling, a hometown being sent with its reward, and a game account being sent for its game. Every one of these comments starts with "Job 35:". The comments describe behaviour well enough. The prefix is the only problem, because it points at an external work item that a reader of the code cannot look up.

The fix is to drop the prefix and capitalise the first word that remains, so each sentence still reads properly. For example, "a tapped interest tag" becomes "A tapped interest tag" and "education and the tag rows" becomes "Education and the tag rows". I considered rewording the descriptions more generally, but they already say what each test checks. Changing more would blur a purely cosmetic cleanup. I also won't turn the job reference into a different tag or annotation, since the goal is to remove that coupling, not relocate it.

The scope is comments only. The test bodies, the helpers such as saved and waitFor, the request paths and the assertions stay untouched. The class-level comment gets the same treatment so the file is consistent. I need to catch every occurrence in the file, including any in parts I don't touch here, so I'll search the file for the prefix rather than rely on the ones I remember. Other test files probably carry similar job prefixes. I should check whether anything outside the tests, such as scripts or docs, greps for "Job 35" and relies on it. That seems unlikely for comment text, but it's worth a quick look.

No new test is needed, because behaviour doesn't change. The existing suite running green afterwards confirms that nothing but comment text was edited. A final search for "Job 35" across the test sources should come back empty.